After a member-card recharge order is created and payment starts, the app stays on the recharge screen and the user never sees the outcome. The recharge result screen should open for the card and amount, except when WeChat is missing.

Today, in CardRechargeOrderListener.onResult, a successful response stores order_no on activity.memberCard and builds a fresh pay helper for the current amount. It then pays with the selected type. Nothing moves the user on afterwards. Failures go to activity.handleResult, and that should stay as it is. The fix is to call Navigator.openRechargeResult(activity, activity.memberCard, activity.amountText) once the pay-type branches finish, still inside the success branch. That way every path that kicks off payment lands on the result screen.

The WeChat-not-installed path probably returns early, which is why it should not navigate. I need to confirm that return really exists before the new call. An unknown pay type starts no payment but will still reach the navigation, so that case needs a look. The doc comment needs updating too. A test should pin down three things: navigation on success, none on failure, and none when WeChat is missing.